The `DownloadTask` field that holds an app's display label is named `mimeType`, but it never holds a MIME type. It is used for dialog titles, notifications, list rows, the detail page and reports. The misleading name invites misuse. The field should carry a name that says it holds the app's name, with display behaviour unchanged.

In `MainActivity` the delete-APK dialog, the second tip dialog and the title refresh for dialog 0 all pass `tag.mimeType` or `selectedItem.mimeType` as the app's name. The title refresh runs it through `AppActions.stripBraces` before setting `titileText`. `AppScanner` fills the field from the package label, or from `loadLabel` as a fallback. So the value is clearly the app name, and only the identifier is wrong. Keeping the old name and adding a comment would leave every reader guessing. A second field would split the data.

I'll rename the field in `DownloadTask` to `appName` and update every reader and writer. That includes `DownloadActivity`, `NotificationHelper`, `DetailPage`, `RecommendAdapter`, `DataReporter`, `AppScanner` and `BrowseTest`. Anything that serialises the field by name, such as persistence or JSON parsing, still needs a look so stored or fetched data keeps mapping to it. The browse test should still find "Extra Tool 10" at row 20, now read through `appName`.